Calling getClose on an EmployeeUtil shuts the whole shared database, so a ConfigUtil that is still in use fails on its next read or write. Closing one helper should leave the database usable for the others. Query cursors should also stop leaking.

EmployeeUtil takes its SQLiteDatabase from the DatabaseUtil singleton via getWritableDatabase, which probably hands the same object to ConfigUtil. getClose probably calls db.close(), which drops the one reference that object holds and closes it for everyone. I could make getClose do nothing, or stop closing in callers. But SQLiteDatabase already counts references. So I call db.acquireReference() in the constructor, and the existing close in getClose then releases only this instance's hold. Each EmployeeUtil pairs one acquire with one release, so several instances stay balanced. An instance that is never closed only keeps the database open, which is harmless. I still need to check that getClose is not called twice on one instance.

Separately, the query method that builds the employee list and the existence check both leave their cursors open. ConfigUtil's matching methods have the same leak. I close each cursor before returning. The doc comment on getClose should explain the new meaning. A test should create a ConfigUtil, then construct and close an EmployeeUtil, and confirm that ConfigUtil can still insert a row and read it back.